Several places turn an iterator or sequence into a list, or take its last element, through opaque helpers in `f8.j_2` (`B3`, `z3`). The intent is unclear at the call site. These conversions should use the standard Kotlin sequence operations instead, so readers can see what happens and behavior stays the same.

In this factory, cases 8 and 9 build a list of providers. Case 8 starts from `b.b_2.q()` and case 9 from a `ServiceLoader` iterator over `m4.b_2`. Each one wraps the iterator with `asSequence()` and hands it to `f8.j_2.B3` before passing the result to `da.k_2.F1`. The only use of `B3` in these spots appears to be collecting the sequence into a list, and a comment elsewhere says so: "collect all elements of the iterator into a list". So calling `.toList()` on the sequence says the same thing directly and drops a dependency on an unclear helper. I should still confirm that `F1` accepts a plain `List` and does not rely on any special type that `B3` might return, such as a mutable list.

The same cleanup belongs in the other call sites. `DefaultCharsets` should use `SequencesKt.toList`. `NavigationTask` currently uses `j_2.z3` over a `generateSequence` chain, and I read that as taking the last element, so `SequencesKt.last` fits there. `last` throws on an empty sequence, but `generateSequence` with a non-null seed always yields at least the seed. `NavigationTask` also needs its import switched to `kotlin.sequences.SequencesKt`. A test should check that case 9 still returns every loaded service in loader order, and that the charset list is unchanged.